When loading events fails (for example, a network error), the events screen keeps showing the loading spinner forever and the calendar content never appears. A failed request should end the loading state so the user isn't stuck looking at an endless spinner.

Right now the fragment calls startedLoading() in setup, so the content sits hidden behind the spinner until loadEvents gets a response with a body. In the Retrofit callback, onResponse returns early when response.body() is null, and the path past that check calls finishedLoading(). But onFailure only logs the throwable through MLog.log(t) and does nothing else. So on a transport failure the spinner never goes away, and the comments in both places say so outright.

The fix is to call finishedLoading() in onFailure right after logging. That puts the hidden content back, and presumably it stays empty on failure. I am leaving the null-body case in onResponse alone, as the task doesn't call for it, and adjusting the two comments so they no longer claim a failure keeps the spinner up. A test should simulate onFailure and assert that the loader is hidden and the content is shown. It should also confirm that the null-body path still does not call finishedLoading().